Images loaded through the rounded-corner Glide transformation come out empty. Only the square corners that are meant to stay unrounded get drawn, and nothing at all is drawn when only a radius is given. Cached results also ignore the radius and the per-corner choices, so differently rounded versions of one image can be mixed up. The image should show in full with the requested corners rounded, and each setting should be cached separately.

In `transform`, the code sets up an anti-aliased paint, which probably carries the source bitmap as a shader, and a `RectF` covering the whole bitmap. It then only draws radius-sized squares for the corners whose `radiusNeed` flag is false. The body of the image is never painted. When the radius-only constructor leaves `radiusNeed` null, nothing is drawn at all. The fix is to call `drawRoundRect` on the full rect with the radius before the corner handling. The existing squares then paint over the rounded corners that should stay square. This keeps the current per-corner code instead of building a custom path. A null or wrong-length `radiusNeed` still falls through to all corners being rounded. I'll update the two comments to say so.

`updateDiskCacheKey` currently writes nothing. Every radius and flag combination therefore shares a key, and it may collide with other transformations too. I'll feed in the class name, the radius and `radiusNeed?.contentToString()`. `equals`/`hashCode` still need a look so the memory cache agrees with this key. A test should render a bitmap and check three things: a centre pixel matches the source, a rounded corner pixel is transparent, and a corner with a false flag is filled. It should also check that the cache key differs when the radius or the flags change.